Records on a slotted page become unreadable once their offsets pass 32767. The 2-byte start and end offsets in the slot directory, and the slot count in the page header, are read back as signed values. A record placed in the upper half of a large page then seems to have a negative start or end. Accessors either raise error 104 for a valid record or index outside the page array. These fields should read as unsigned 16-bit values everywhere, so larger page sizes work without corrupting or rejecting good data.

Most accessors in this record class find their data the same way. It takes the slot's directory offset from getOffset, reads the record start at that offset and the end two bytes before it, and rejects the record with error 104 when end is not greater than start. If the first byte marks a forward, it follows the reference to another page and slot and re-reads start and end there. On that path it asserts that the slot is below the count stored at byte 27. All of these reads go through Page.readShort, which probably sign-extends.

That is fine while every offset stays below 32768, but these fields are positions and counts, not signed quantities. On a page large enough that a record begins or ends at 32768 or beyond, start or end comes back negative. A negative end with a positive start trips the `end <= start` check and reports error 104 for a healthy record. A negative start makes `data[start] = 0` in the type-setting path, or any later field access, fail with an array index exception. The slot-count assertion behaves the same way once a page holds enough slots. The writes probably just store the low 16 bits, so the bytes on disk are already right. Only the reading side misinterprets them.

I'll switch every one of these reads to an unsigned 16-bit read, Page.readUnsignedShort, adding it to Page if it isn't already there. I could instead mask each result with `& 0xFFFF` where it is used, but that is easy to miss in one of the many near-identical copies of the forwarding loop. It would also leave the intent unclear to the next reader. Changing readShort itself to be unsigned is tempting but risky: some callers may really store signed shorts, and they would silently change meaning. A separate unsigned accessor keeps both meanings explicit and lets me convert only the call sites that hold offsets, lengths and counts.

The same pattern exists well beyond this class, so the change has to sweep the other readers of the same layouts. The string node class has identical start/end and forwarding code. The extent tree reads its key count at byte 35. The concurrent index and the index creator read 2-byte key-length prefixes while merging sorted runs. The tree segment reads extent-queue head and tail positions. All of these are unsigned by nature and should move together. Otherwise one component would accept a page that another rejects. getOffset probably reads the slot directory too, and it still needs a look to make sure its arithmetic doesn't depend on sign.

Edge cases: the `end <= start` check must still fire for records whose stored end really is at or before start, so unsigned comparison must not hide real corruption. The forward markers in byte 0 are read as signed bytes, -128 and -127. That logic is separate and must stay as it is, because the 0x7f mask on the type keeps type values out of that range. A key length of 0, which the index creator treats as an end-of-page marker, still reads as 0.

A test should build a page large enough to place a record whose start and end lie above 32767. It should read and update fields through the accessors, both directly and via a forwarding reference landing in that upper region. It should check that the values round-trip and that no error 104 is raised. A second case should confirm that a record with end equal to start is still rejected with 104.